The Display preferences page can throw a NullPointerException when defaults are restored or changes are applied. This happens when the round-tabs checkbox was never created, or when no theme is selected in the theme combo. The page should skip those settings quietly in such cases and not crash, so users can still save their other display preferences.

In DisplayPage, both the defaults path and the apply path fetch the SWT renderer preferences through getSwtRendererPreferences(). They then touch useRoundTabsCheckBox whenever those preferences are non-null. The checkbox is probably created only under certain conditions, so it can be null even when the preferences exist. Calling setSelection or getSelection on it then fails. Separately, the apply path takes the first element of the themeCombo selection as an ITheme and compares it by identity with engine.getActiveTheme(). An empty selection gives null, which differs from the active theme, so engine.setTheme(null, true) gets called and the restart question is shown for nothing.

I'll guard the existing conditions and leave the control flow alone. In both blocks, the renderer-preferences check also requires useRoundTabsCheckBox != null. The theme comparison also requires theme != null. With an empty selection, setTheme is not called and the restart dialog does not appear. Tests should cover three cases: performDefaults and performOk with the checkbox absent, where the USE_ROUND_TABS value should stay as it is; an empty theme selection, where there should be no setTheme call and no restart prompt; and normal behaviour when both are present.